CallGroupAudioActivityTest keeps its own private recursive helper that checks whether a view tree visibly shows a piece of text. SingleChatActivityTest already has an equivalent check. The duplicate should go, and the call test should use the shared one, so the two tests agree on what "shows this text" means and only one copy needs maintaining.

Today the row-lookup loop in CallGroupAudioActivityTest scrolls the RecyclerView and idles the main looper. Once it has a view holder, it asks the private hasText helper whether the holder's itemView displays the given text. That helper returns false for any view that is not VISIBLE. It matches a TextView whose text contains the string, and it walks ViewGroup children recursively. SingleChatActivityTest exposes shows(root, text), which delegates to its own hasText. That check is probably the same logic, but I should compare the two to be sure, because the lookup's meaning depends on it. shows is package-private, and the two tests live in different packages, so I need to make it public before the call test can use it.

Next I replace the call with SingleChatActivityTest.shows, import that class, and delete the local helper along with the now-unused TextView import. The ViewGroup import stays, because the file still uses it elsewhere. The edge cases to watch are hidden rows and partial text matches: the shared check has to treat them the same way as before. A simpler alternative would be to move the helper into a common test utility class, but reusing the existing method is the smaller step. I should also check that the module's test source set can see SingleChatActivityTest. The existing group-call tests should pass unchanged, which shows the shared check finds the same rows.